The shipment tally screen passes raw numbers wherever it needs a string, color, drawable or data-binding property. These numbers are only valid for one particular build of the generated resource and binding tables. Once resources are added or reordered, the numbers can point at the wrong text or icon, or none. The tally count label can also stop refreshing when a tally card's points change. I want every one of these lookups to refer to its resource or bindable property by name, so the screen keeps working across rebuilds. The same kind of cleanup is happening in the other screens and bindings.

Today the tally activity asks for its resources with hard-coded integers. There are `setMenuTextColor(2131034764)` and `setMenuDrawable(2131165450)` for the title menu. There are several `getString(...)` calls with numbers like 2131821145 and 2131821147 for the two tally-mode labels. The empty-search tip, the goods picker title, the clear-box confirmation and the finish dialog's message and button work the same way. In the card listener, `onPointChanged` calls `notifyPropertyChanged(2)` on `scanConfirmData`. All of these are values that the build generates. They stay correct only as long as nothing shifts the generated tables, which makes the screen fragile.

The fix is to name each target through the generated `R` and `BR` classes. That gives `R.color.text_gray_1`, `R.drawable.icon_arrow_up_black`, `R.string.shipment_tally_mode_each` and `shipment_tally_mode_num`, `search_goods_none`, `shipment_goods_select`, `shipment_clear_box_confirm`, `shipment_finish_submitted` and `back_to_list`. For the property id it is `BR.allCountStr`. The property id is the subtle one. A stale number there throws no error. It just notifies the wrong field, or a field that does not exist, so the count text silently stops updating. I need `import com.norvavan.pda.BR`. `R` is probably already imported in this activity, since the file uses other generated classes, but I should confirm it compiles. I could hide the numbers behind local constants instead, but that keeps the same stale values under a new name and fixes nothing. Generated symbols are the only form that tracks the real tables.

The main risk is matching each number to the right name. The same color id shows up elsewhere. 2131034764 is also used as the unchecked text color in the store-select item binding, and that binding is moving to `R.color.text_gray_1` too. That is a useful cross-check. The picking fragment uses `notifyPropertyChanged(2)` for its own count and is moving to `BR.allCountStr`, which agrees with my choice here. Not every integer in this file is a resource, though. `playVideo(3)` selects a sound and must stay as it is. So I only touch arguments whose parameter really expects a resource or binding id. I should also check that `allCountStr` is marked `@Bindable` on the scan-confirm model. Otherwise `BR.allCountStr` won't exist, or will point at something unrelated.

The other files are part of the same sweep. That covers the picking and transfer fragments, plus the generated binding implementations for store-select and order-goods-selector items, which need their own `R` and `BR` imports. Any remaining raw ids elsewhere in the project still need a look so the sweep is complete. This file's behaviour should not change otherwise. The dialog wiring, the delayed tip after an empty search and the menu toggling logic stay as they are.

For testing, I want to open the tally screen in both modes and check the menu label text, color and arrow icon. I also want to search for a missing product and confirm the "none" tip appears, and open the goods picker and the clear and finish dialogs to check their wording. The key behavioural check is changing points on a tally card and confirming that the aggregate count string on the scan-confirm binding refreshes right away. Ideally I would also cover this with an instrumented test that asserts the displayed text after `onPointChanged`.